The forward screen's view model has fallen out of step with the shared naming now used across chat features. The forward screen state, the chat item model, the forward request body and the group-list result all use different field names or types than this view model expects, so the module no longer builds. The forward screen should keep working as before: search by keyword, open and close the confirm dialog with the chosen chats, and send a forward request. It also must not break when the group-list call returns no list. Sibling screens such as collect, report and record-link are being aligned the same way.

Right now the view model writes keyWords and filterList into state when the user searches, and clears filterList when the keyword is blank. It toggles showBottomDialog, stores selectedChats when the dialog opens, and maps GroupBean to ChatBean through groupName. It builds ForwardReq from sourceId, toPeerIds, forwardGroupIds and messageIds, and it assigns the group-list result straight to allGroups. The contract state, ChatBean and ForwardReq now use the unified names: searchKeyWords, isShowBottomDialog and selList for state, name for the chat display name, and sendId, recvIds and groupIds for the request. The groups flow also appears to emit a nullable list now, so the direct assignment no longer type-checks.

I could add deprecated alias properties on the data classes to keep the old names compiling. That would leave two names for every field in copy() calls, and the other view models are already moving to the new names. So I'll just use the new names everywhere they appear here. For the nullable group result I'll fall back to an empty list with orEmpty(). That keeps allGroups non-null, so the keyword filter over groups simply finds nothing when the call returns null, and nothing throws.

I still need to check a few things. ForwardReq is probably serialized, so renaming its properties may change the JSON keys unless serial-name annotations pin them. I have to confirm the backend expects sendId, recvIds and groupIds. I should also check that the list UI reads a group's title from name now and not from a leftover groupName. Tests should pin down these cases: a blank keyword sets searchKeyWords and empties filterList, a non-blank keyword filters by group name ignoring case, and dismiss and confirm both clear isShowBottomDialog. Opening the dialog should fill selList, the request should carry my user id, peer ids, group ids and message ids, and a null group response should leave allGroups empty.